When cache initialisation fails for a SeaDataNet dataset, the error is only printed to standard error and never reaches the application log. A later query for that dataset then fails with a bare NullPointerException that says nothing about the cause. Reload failures should appear in the log with the dataset id, and queries against an unregistered dataset should fail with a clear message pointing to the cause.

Right now `reload` builds a `SeadatanetCacheManager`, calls `init(firstLaunch)` and puts it into `myCacheRack` under the `DATASET_ID_PARAMETER` value. Any exception, including a missing dataset id, is handled by `e.printStackTrace()`, so the failure skips the class's `logger` entirely. The rack then keeps its old entry or has none. The query path does `myCacheRack.get(...)` and calls `sdnCache.getReader()` at once. With no entry, that is an anonymous NullPointerException far from the real failure.

I keep the swallow-and-continue behaviour of `reload`, because its javadoc promises that and callers probably depend on it. I only send the exception to `logger.error` along with the dataset id, and update the javadoc wording from "printed" to "logged". In the query method I check for a null cache before anything uses it and throw an IllegalStateException that names the dataset and points to the reload errors in the log. A test should check that a failed reload leaves no entry and logs the error, and that a query then raises IllegalStateException rather than NPE.